The fresh-fruit list screen misbehaves around refresh and paging. The pull-down refresh header stays on screen after the data arrives, after a "no data" result, or when there is no network. If the category list loads again, the category buttons appear twice. Switching category or refreshing while a next page is loading can append items from the old category or skip a page. An empty page response crashes the screen, and a failed page leaves loading stuck. The list should always match the selected category, and refresh and load-more should always finish cleanly.

Today `getNewStringnewpost` starts a thread, sleeps two seconds, then does `currRefs++` on that thread. It reads `mShoppingList`, `mClassList.get(isFlags)` and `currRefs` from there and assigns `refLists`. If the user taps another category or pulls to refresh during the sleep, `refuseInit` sets `currRefs` back to 1 on the main thread. The worker then raises it from that value, or from the old one, depending on timing, and fetches with whatever `isFlags` now points at. The finished page goes to the load-more handler, which appends it to a list that now belongs to something else. The root cause is that this shared state is read and written across two threads with no notion of which load a result belongs to.

My fix is to read the page number (`currRefs + 1`), the category id and the list currently shown into locals on the main thread before the thread starts. I also record a load counter that `refuseInit` increments on every category change or refresh. The worker uses only those locals. When the fetch returns, it posts back to the handler's thread. Only there does it compare the counter, assign `refLists`, and set `currRefs = page`. A stale result is reported as "emp", so the handler probably takes its usual no-new-page path and does not append. One alternative is to cancel or interrupt the thread on category change, but the fetch is a blocking call I don't control, so a counter check is simpler. Another is to keep the decrement-on-failure trick, but raising `currRefs` only on success removes that step entirely.

Separately, the handler calls `refLists.get(0)` whenever obj isn't "emp". A successful fetch that returns an empty list therefore throws. I'll guard that with `!refLists.isEmpty()` so an empty page falls through like "emp". On the result-"0" branch the footer is hidden but `isLoadmore` stays true, which probably blocks later scroll loads. It has to be reset there too.

For the header, neither the list-result case nor case 8 ("没有相关数据") touches `mHeaderView`, so a pull-down refresh never visibly ends. I'll add a small helper that, if the header is visible, hides it and clears `isLoadmore`, and call it from both cases. `refuseInit` also calls it when `Common.isNetworkConnected` is false, since presumably no result message ever comes then. A case I won't handle is an empty category id, where `CheckView` is skipped while the network is up. The header could still stay shown then, and it may need a look.

The category bar code sets the weight sum and adds buttons to `fruit_select` without clearing it first. A second delivery of `mClassList` therefore doubles the buttons. Calling `removeAllViews()` before rebuilding fixes that.

Tests should pin down the following. Switching category within two seconds of reaching the bottom must not append the old category's items, and `currRefs` must stay 1 afterward. A failed or null fetch leaves `currRefs` unchanged, so the next scroll requests the same page. An empty list response doesn't crash. A result "0" lets a later scroll trigger load-more again. The refresh header disappears after data, after "no data", and immediately when offline. Reloading the category list leaves exactly one button per category.